The info component's periodic polling of values keeps running after the component is deactivated, because nothing stops the self-rescheduling timer. It can also stack up duplicate timers when polling is triggered again. Polling should stop on deactivation and resume on reactivation only if it had been running.

Right now doStartPollingValues refreshes values such as memory usage and then calls Clock.schedule with a 4-second delay to invoke startPollingValues again. It throws away the returned ticket. So the loop runs forever. deactivated() only calls super.deactivated() and unsubscribeAllFromNanoDevice(), so the timer keeps firing on a stopped component. Every manual start of polling also adds another independent chain of timers. I'll keep the ticket in a Clock.Ticket field. Before each reschedule I cancel any existing ticket, which keeps at most one chain alive. deactivated() cancels the ticket too.

I also override activated() to restart polling, but only when pollTicket is non-null. That means polling had been started during an earlier load, so a component that never polled doesn't begin on its own. I leave the ticket non-null after cancel on purpose, since it serves as that "was polling" marker. Tests should check three things: no ticks after deactivation, a single four-second cadence after repeated starts, and resumption on reactivation only when polling had been started.